`SystemHelper.copyToFile` can write a truncated file. If the input stream returns a zero-length read before reaching its end, the copy stops early and the rest of the data is silently dropped. The method should always copy the stream's full contents.

Right now `copyToFile` buffers the whole stream into a `ByteArrayOutputStream` before opening the target file, because source and target can be the same file. It does this with a hand-written loop that continues only while `in.read(buf)` returns more than 0. End of stream is signalled by -1, not 0. Some streams return 0 while data is still pending, and when that happens the loop exits and the file is written short. Changing the condition to `!= -1` would fix the bug, but Guava's `ByteStreams.toByteArray` already reads until true end of stream, so I'd rather use it than keep a private loop. That drops the `ByteArrayOutputStream` import and adds a Guava import. Guava probably still needs to be confirmed as a dependency in the build config.

The rest stays the same: the data is still read whole before writing, `in.close()` still follows the read, and `copyStreamToFile` still receives a `ByteArrayInputStream` over the bytes. A test should feed a stream that returns 0 partway through and then more data, and check that the file holds every byte. It should also check that an empty stream produces an empty file.